When the NCRE screen loads its result from the server, the response handler rewrites the exam-situation and standard labels itself. This duplicates display work that belongs elsewhere and can show text that disagrees with the user's current selection. The labels should come from one consistent place.

Right now, once the server result is parsed, the handler sets `indexStandard` to `bz - 1` when no choice exists yet (index < 0). It then looks up `R.array.cet_ksqk_menu` and `R.array.ncre_standard_menu` and writes the chosen entries into `textviewKsqk` and `textviewStandard`, guarded by bounds checks. The ksqk lookup reads a CET-named array inside the NCRE screen, and it is unclear whether that is intended. Writing labels inside the network callback also means a late response can change what the user sees.

I plan to drop those label writes from the handler and leave only the index bookkeeping there. I still need to confirm that the labels are refreshed from `indexKsqk` and `indexStandard` wherever the selection is displayed. Otherwise the text views would stay stale. `CetFragment` has the same block, so it changes alongside. A test should load a result both with and without a prior user choice and check that the labels match the indexes.